The forgot-password screen hardcodes a placeholder server address, so the password reset talks to the wrong host whatever server the build targets. It also imports view ids from a resources class that no longer matches the app's generated resources, and it sets up the action bar through calls with unclear names. The screen should build against the app's own resources and use the server configured for the build.

Right now ForgotPasswordActivity builds _serverAddr from a literal placeholder URL. It strips the "/parse/" suffix, or "/parse" when the string does not end with "/parse/", to get the base address. Because the string is fixed, every build points at that placeholder. The application class elsewhere already initializes Parse from BuildConfig.SERVER_URL, so the consistent source is that same field. I keep the suffix-stripping expression exactly as it is and only swap in BuildConfig.SERVER_URL on both sides, which means importing the app's BuildConfig. An edge case: if SERVER_URL contains "/parse" earlier than the end, replace removes every occurrence. That behaviour stays as it is, but it is worth a check against the configured value.

The ViewIds import comes from a com.quaderio.resources class. Other screens are moving to aliasing the app's R.id as ViewIds, so I do the same here and the existing ViewIds references keep compiling. setupActionBar calls C0, Y and k0, whose meaning is unclear. By their arguments they match show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, so I use those. A test should confirm the computed base address for URLs with and without a trailing slash.